The rooms data sync executor does not honour the account's sync policy. For a request whose reason ordinal is 3, it is meant to sync at once when the policy's mode is 4 and its state is 7. Today it takes a sync status object instead and reads the wrong fields, so that decision is unreliable. The error details it reports, and the object it builds the pending-updates snapshot from, are also mistyped. The executor should decide from the real policy, fill error details correctly, and build snapshots from the task's batch fetcher.

The executor currently holds its policy as a `SyncStatus`. In the freshness check, when the ordinal is 3, it decodes `policy.status` with `Logs.forNumber` and compares it against 4. It then decodes `policy.mode` with `CollectionUtil.modeForNumber` and compares that against 7. A status record is not a policy, so these reads take the wrong fields through the wrong decoder. I could keep `SyncStatus` and remap its fields, but that would blur two different concepts. Instead I'll use a dedicated policy type that has `mode` and `state` fields and decode both with `Logs.forNumber`. Only when mode is 4 and state is 7 do we break out of `freshnessCheck`. The ordinal-2 path and the other branches stay as they are.

The field and the constructor parameter change type, so every caller has to pass the new policy. The account model provider passes a fresh, empty one, and any other call sites still need a look. With an empty policy, mode is 0, so the check fails and no early sync happens. That is the right default.

Two related fixes come along. When building `ErrorDetail` entries, the status belongs in `cause`, not `status`, and the bit in `bitField0` is still set. The non-empty pending-updates path casts `taskOpt.b()` to `AccountUtils2` before calling `createFooter`. The value there is a `SpaceBatchFetcher`, so that cast probably fails at runtime and needs correcting.

Tests should cover the following:
- A reason-3 request with mode 4 and state 7 takes the immediate path.
- A reason-3 request with mode 4 and any other state does not.
- An empty policy does not.
- An empty update list yields the empty snapshot.
- A non-empty list goes through the fetcher's `createFooter`.
- Error details carry the status in `cause` with bit 1 set.